The seat preferences option groups render their radio and switch rows with the generic `RadioOption` and `SwitchOption` composables. We want dedicated seat-preferences row components so that screen can get its own look and behaviour without affecting other screens that use the generic rows.

Right now `SeatPreferencesRadioOptionGroup` and `SeatPreferencesSwitchOptionGroup` loop over `options` with `forEachIndexed` and emit the shared `RadioOption` and `SwitchOption` rows. The switch row takes an `onCheckedChange` lambda that forwards `isChecked` together with `switch.code` to `onOptionClick`. Because those rows are generic, any styling or interaction tweak made for seat preferences would leak into every other caller. Swapping in seat-specific row composables keeps that risk contained, and it is less invasive than adding flags to the shared rows.

The new switch row should expose its callback as `onClick`, still taking a boolean, so the group keeps passing `isChecked` through unchanged. The radio callback stays `onOptionClick(radio.code)`. I still need to write or check the two new row composables elsewhere. A test should pin down that tapping a radio row reports its code, and that toggling a switch reports its code with the correct checked value.